The splash ad gating in SplashAdFragment is harder to read than it should be. It copies the AdConfigManager singleton into a local variable and stores the quota result in a throwaway variable. The checks should read directly and plainly, and behavior must stay exactly the same.

Right now the gating code assigns AdConfigManager, a Kotlin object, to a local named adConfigManager and then calls isAdEnabled, isBlacklisted and hasQuota through it. It also keeps the hasQuota("ql_kaiping") result in a val named ret that is used once, only to be negated. The alias adds nothing, because the object is a singleton. The name ret tells the reader nothing about what the check means. I am inlining all three calls onto AdConfigManager directly and folding the quota call into its if condition, so each guard reads as a single line.

The order of the checks stays the same. The disabled case still jumps straight to the next screen without reporting. The blacklist and UV-limit cases still call AdRepository.report with "kp_blacklist" and "kp_uv_over" and code -1 before they return. Each call is still made exactly once, so no side effect shifts. A test should pin each branch: that it jumps and returns, and that the reason it reports is unchanged.